Closing streams in the finally blocks of ApkConfiguration's read and write methods takes a hand-written null check plus a nested try/catch each time, and the same boilerplate is repeated across the codebase. Stream cleanup should be consistent, short and easy to read, without any change in behaviour.

At present the finally block of the method that writes through `dos`, and of the one that reads through `dis`, each checks for null, calls close inside its own try, and prints the stack trace of any IOException. The logic is fine, but it is copied everywhere: the same pattern shows up in the SystemUtils classes, the launcher's ApkConfiguration, XCAPI and CmdUtil. The shared `StreamUtil.close` from `com.talrafen.core.util` can take its place, so I'm importing it and calling it in both finally blocks. Try-with-resources would also work, but it means restructuring the declarations and the catch flow, which is more churn than a direct swap.

The edge cases are a null stream, since the stream may never have been opened, and a close that throws. I still need to check that `StreamUtil.close` is null-tolerant and swallows the exception rather than rethrowing it. If it does, callers behave as before, apart from possibly how the failure is logged. The read method still falls through and returns null. A test should cover a write and read round-trip and confirm that nothing throws when the file cannot be opened.